The developer settings screen crashes when the saved host is not one of the listed choices, such as a local test server on a loopback port. It should open normally and show that host's name as the title, so tests can run against a local server.

Right now the fragment looks up the index of the saved host with findIndexOfValue and uses it directly to pick a title from arrayOfCharSequence1. A value missing from the entries gives -1, so indexing throws. The new server-backed tests put a loopback host under the develop_network_host key, which triggers exactly this. When there is no match, I fall back to AppConfig.API_SITE_HOME, which should hold the host the app actually uses. I keep the normal lookup whenever the index is 0 or higher.

DevelopSettingFragment is also a non-static inner class. The framework has to be able to instantiate a fragment, and it cannot do that for an inner class, so I make it static. It already keeps its own activity field, but I still need to confirm its body makes no implicit references to the outer activity. A test should open the screen with an unlisted host and check that the title equals that host.